Several boolean methods in the Widget class are written as `cond ? expr : false` ternaries, which read awkwardly and hide the intent. They should be rewritten as plain short-circuit conjunctions so the logic is clearer, with behaviour (including side effects and evaluation order) exactly unchanged.

Four places use the pattern `a ? b : false`: the flag check that clears bit 9 and then tests whether the low byte equals 1 and bit 9 was set, `tryActivate`, `isHovered`, and `hasSlot`. Each is logically just `a && b`. Both forms evaluate `b` only when `a` holds. That matters here because `activate(posX, posY)` and `updateHover(posX, posY, false)` have side effects (pressing the widget, playing the select sound), and `slotValues[slot]` would throw a NullPointerException if `slotValues` were null. So rewriting to `&&` keeps those guarantees. In the flag method, the `flags = f & -513` assignment still happens before the return no matter what, so the existing comment stays accurate.

I'm not restructuring anything else, such as adding bounds checks to `hasSlot`. This is a readability cleanup only. Existing tests, if any, should still pass. A worthwhile check is that `isHovered` and `tryActivate` on an inactive widget return false without calling into hover or activate logic.